The members injectors that set up our activities wire a KeyRepeatHandler into a field called `decoder`, and the provider for it is called `decoderProvider`. Nothing about that object decodes anything, so anyone reading the injection code or the activities gets misled about what it is. The field and the provider should be named after what they hold, a key repeat handler. The change must be consistent across every activity injector and must not alter behaviour.

In PingTestMembersInjector the `Provider<KeyRepeatHandler>` is stored as `decoderProvider`, taken in that constructor position, and `injectMembers` assigns `decoderProvider.get()` to `instance.decoder`. The type is right but the name is stale. It looks like a leftover from when that slot held something else. Other odd names in this class, such as `apiClientProvider` feeding `analytics` and `toolbarProvider` for an AccountManager, are also unclear. I'm leaving those alone so the rename stays focused on the key repeat handler. Constructor parameter order and the order of `get()` calls stay exactly as they are, so callers passing providers positionally keep working.

The public `decoder` field on the target is what forces a coordinated change. Renaming it to `keyRepeatHandler` on the activity base class means every injector that writes it has to move together: Settings, Popup, ActionBar, Welcome, Connection, and this one. Otherwise the build breaks. Any other reads of `decoder` or `decoderProvider` across the project still need a search. That includes activity code that calls into the handler and any tests that construct these injectors. A rename is better than keeping an alias field, because two names for one object would invite them drifting apart. A test only needs to pin down that after injection `instance.keyRepeatHandler` is the instance returned by the KeyRepeatHandler provider, and that the other fields are still assigned from the same providers as before.